The water engineering award list sets up its recycler view with a footer call that no longer matches how the other list screens install the default footer. The default "no more data" footer should be installed the same way everywhere, so the later lookup of its row and background recolouring keep working.

Right now initView calls setNoMoreDataView(null) on the recycler view. It then sets no-more-data to false and the state to FIRST. After that it reaches into getFooterView() for ll_no_more_data_yet_id and gives it the F6F5F7 background. That lookup only works if a footer is actually installed. The other list screens are moving to addFooterView(null) in the same spot. Those screens previously used a mix of setters like setHeaderView, setEmptyView, setItemAnimator and setNoMoreDataView. So this screen should use addFooterView(null) too, which probably installs the default footer when passed null.

I'm keeping the change to that single call. The adapter, layout manager, item decoration, state setup and background tint stay exactly as they are. I still need to check that passing null really yields a footer that contains ll_no_more_data_yet_id. If it doesn't, findViewById returns null and the setBackground call crashes. A test should open this fragment and confirm the footer exists and carries the grey background.